When the news feed cannot be reached, the news tab's list never settles on a "no news" message. The empty row seems to keep reading as if news were still loading, even after the progress bar goes away. Users should get a clear "no news" state once the load is over, and that behaviour should be covered by a test.

The adapter's single empty row chooses its text from a loading flag. notifyNewsChanged in NewsRecyclerViewFragment clears and refills the list, but nothing there clears that flag. So a failed or empty fetch probably leaves the row saying "loading". The fix is to call setLoadingNews(false) at the top of notifyNewsChanged, because reaching that point means the feed has answered. I prefer this to adding a separate error path, since the loading flag is what decides the empty row's text. I still need to check that the failure path actually reaches notifyNewsChanged with an empty list.

The test in NewsTabTest points currencyexchange.news.url at a local port where nothing listens. It starts EUR/JPY, moves the pager to page 2, and waits until my_progressBar is INVISIBLE. Then it asserts the adapter has exactly one item. It binds an EMPTY_VIEW holder and checks that tv_empty_view reads R.string.no_news. Separately, I'm making the notification PendingIntents FLAG_IMMUTABLE, which Android 12 and later require.